When a game sells something whose price has fen in it, such as 6.50 yuan, and the player pays with Alipay, the pay screen should act on Alipay's "paid" answer the same way it does for whole-yuan prices. It should check the order, tell the game which order it was and that the payment succeeded, and then close. If any of these steps is skipped for such prices, the player has paid but the game does not hear of it.

In BeginPayActivity, Alipay's result reaches the screen as message 1 on mHandler, carrying a map with resultStatus. On "9000" the screen should check the order with the server, report senderOrder(orderid) and then paySuccess() to the game, and finish. I suspect this path breaks when the amount is not a whole number, probably where "6.50" is turned into a number or compared with what the server reports. I still need to find that spot in the Alipay success handling and the order check, and make the amount go through as given, fen included, rather than assume whole yuan.

To test it, I call platformPay with "6.50" and place the order through "zfb". Alipay on the test host answers with a failure, so I wait for the "支付失败" toast first. Then I mark the order paid on the fake server and clear ShadowPlatformHelper's recorded calls. Because the host cannot produce a real paid answer, I reach mHandler by reflection and post message 1 with resultStatus "9000", which is the message the Alipay callback itself would send. The test waits for the screen to finish. It then expects exactly senderOrder with that orderid, followed by paySuccess(), in that order, with nothing else reported.